The photo-picking and refresh/response handling code is hard to read. Every camera and gallery intent is given a bare number, 67, as its flags, so a reader cannot tell which permissions are granted without working out the bits by hand. Several local variables cast from `target` are named `activity1`, `activity2`, `activity3` and `action`, which say nothing about which screen they hold. I want the intent flags spelled out by name and these locals renamed after their screens. Behaviour must stay exactly the same: the same flags, the same calls, the same results.

Today every `ACTION_IMAGE_CAPTURE` and `ACTION_PICK` intent in this class calls `addFlags(67)`, in both the first branch and the `MeetingHallFaqEdit_Activity` branch. This covers the paths with and without the runtime permission check. One gallery path even has a comment calling it "the flag value" shared with the camera intent, which admits the number is opaque. Breaking 67 into bits gives 64 + 2 + 1. Those match `Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Writing the OR of those three constants gives the identical integer, so the intents the system receives do not change. A reader, though, now sees that read, write and persistable grants are requested. I keep the same three flags everywhere, including on the gallery intents. Whether those grants are useful on a pick intent is a separate question. This is a readability change, not a behaviour change, so I don't alter the set.

The second problem is naming. In `onMenuItemClick`'s default branch the cast target is `activity1`. In `onRefresh` the cases use `activity2` and `activity3`. In the response handler's default branch it is `action`, which is especially misleading next to menu and intent code. I rename them `faqEditActivity`, `cashBookActivity`, `deliveredOrderActivity` and `commisionReportActivity`, following the cast types `MeetingHallFaqEdit_Activity`, `AccountsCashBookSummaryReportDetails_Activity`, `DeliveredOrderDetail_Activity` and `OrderCommisionReport_Activity`. I keep the existing spelling "Commision" so the local reads the same as the class and its `commisionList` field. Each of these variables lives inside a single switch case, so I need to check that no new name clashes with another local in the same method scope. Switch cases share one block scope in Java, so a duplicate `final` declaration would fail to compile. The names I picked are distinct from the other case locals.

I considered a small helper or a class-level constant for the combined flags, because the expression now repeats many times. The task is only to make the value readable without adding new members, so I keep the inline expression. Each call site can then be checked on its own against the constants. Pulling the camera and gallery intent setup into a shared method would also remove duplication, but it would reshape the control flow. Subtle differences, such as the FAQ branch never setting `isFromCamera`, could easily be lost that way, so I leave the structure alone.

Everything else stays as is. That includes the request codes 1 and 0, the permission request code 17, `overridePendingTransition` with the fade animations, and `sheet.dismiss()`. It also includes the null coordinator layout in the delivered-order refresh path and the odd "Total Amount:" label with no space. The comments describing those quirks still apply after the rename. The only comment that needs rewording is the gallery one, which now speaks of "the flags" rather than "the flag value". Renaming is purely local, so no other file references these names.

The edge case worth double-checking is operator precedence and integer type. `Intent` flag constants are ints, and `|` yields an int, which `addFlags(int)` accepts. Nothing else is mixed into the expression, so precedence is not an issue. I also confirm every `addFlags(67)` occurrence is replaced, so no mixed styles are left behind.

A test should pin down that the camera and gallery intents from each branch still carry exactly 67 as their flags. For example, a Robolectric test could trigger the camera and gallery menu items and read the next started activity's intent flags. It should also check that the extra output URI and request codes are unchanged. That guards against someone later dropping or adding a grant by accident.